The fault-detail tests cover staff users with and without rights, but nothing checks what a car account sees when it opens its own fault bill. The car should see the bill's status, have no car section, and be unable to start processing. The fault test classes also still turn Conscrypt off, and that per-class workaround should go.

Today BreakdownDetailActivityTest opens the detail through its open helper as a staff viewer and checks that tvProcessingFailure and tvAuditFailure are disabled without rights. No test opens the detail as a car, which is the first argument true, logged in as a plate number such as 沪A10001 with rights 0. I want one test that pins three things for that case. llCarFailure is GONE, since the car section is pointless for the car itself. tvFailureStatus reads 待处理 for the bill the mock serves. tvProcessingFailure is disabled. The status text depends on the fixture data, so I still need to check that the mock bill really is pending.

The other fault test classes carry the same class-level @ConscryptMode(OFF) annotation and its import. I'm dropping both here and in BreakdownFragmentTest, FaultListsTest and FaultTreatmentActivityTest, so they all run under the default mode. That is probably safe only if whatever forced the workaround is handled elsewhere, which still needs a look. This is better than keeping a per-class override that quietly differs between suites.